The ride safety bottom-up screen imports two types under aliases that don't match their real names. `Resource.Success` is imported as `Loaded`, and the view binding `RideSafetyBottomUpBinding` is imported as `ControllerRideSafetyBottomUpBinding`. Someone reading the SOS flow or the state observer sees names that exist nowhere else, and searching for the real types misses these uses. I'd like the screen to refer to both types by their actual names so it is easier to read and to search. Behaviour must not change.

Right now the fragment imports `resource.Resource.Success as Loaded` and `app.binding3.RideSafetyBottomUpBinding as ControllerRideSafetyBottomUpBinding`. The aliased names are used in three places. `onViewCreated` binds the view with `ControllerRideSafetyBottomUpBinding.bind(view)`. `onSosClicked` casts `ride`, `profile` and `sosData` from `viewModel.currentState` with `as? Loaded<...>` and returns early if any of them is not loaded. `observeState` takes its binding parameter typed as the alias. It's unclear why the aliases exist. They add nothing, because neither real name clashes with another import in the header I'm looking at: `Success` and `RideSafetyBottomUpBinding` are both unique there.

The fix is to drop the `as` clauses and use the plain names at every use site. The other option would be to keep the aliases and document them, but that keeps a second vocabulary for the same types, which is exactly the problem. I also don't want to switch to `Resource.Success<Ride>` qualified forms. Importing `Success` directly stays consistent with how the file already imports single nested members. Still, I should check the rest of the file for any other reference to `Loaded` or `ControllerRideSafetyBottomUpBinding`, for example inside `observeState`'s body, where the SOS button follows the enabled flag of the loaded SOS data. Any reference I miss will fail to compile, so the compiler will catch it. I should also make sure no local identifier named `Success` appears in this file.

Behaviour is identical. The casts still check the same runtime class, and the early `return` paths in `sendSos` argument evaluation stay the same. There is little to test beyond compiling. If a screen test already covers the SOS click with fully loaded and partially loaded state, it should pass unchanged, which confirms that `sendSos` fires only when all three resources are `Success`.